Shop info responses cannot currently be passed or stored as a whole object, for example in an Intent extra, a Bundle or a cache, because the response and its nested types are not serializable. They should be, so screens can hand the loaded shop data along instead of fetching it again.

Today ShopInfoResponse and its nested classes ThirdPlatInfo, ThirdPalt and StaticInfo are plain classes that do not implement Serializable. Any attempt to write one out through Java serialization fails as soon as it reaches one of them. I make the outer class and each of these nested classes implement Serializable. Their fields are Strings or other response types, so default serialization works without custom methods. The nested classes are non-static inner classes, so each instance holds a hidden reference to its enclosing ShopInfoResponse. That is why the outer class must be Serializable too, or the nested ones would still fail. Making them static would avoid that reference, but it changes how the JSON mapper and other callers create them, so I leave them as they are.

I still need to check that java.io.Serializable is imported in this file. I also need to check whether the ShopInfo type of the data field, and any types behind ArrayList fields, are Serializable, since one missing link breaks the whole graph. A test should serialize and deserialize a fully populated response, including the nested third-platform and StaticInfo values, and confirm the fields come back equal.